In the BGA package view, clicking a ball to find its owning component checks pin allocation. It returns the first bean that allocated the pin. That no longer fits the routing-based pin model, where a pin counts only if it is routed, and the component that matters is the one currently selected in the pins tool. The BGA package also cannot tell other parts of the UI where a given pin is drawn. That is needed to locate or highlight a pin, either by its ball or by its whole grid cell with the coordinates label. Both should work for BGA packages.

Today the component lookup walks the pin draw infos and stops at the first one whose circleArea contains the click. It then returns pinInfo.pin.allocatedByBeans()[0] if the pin is allocated, and null otherwise. The allocation API looks like it is being phased out. The test dummy pin no longer marks isAllocated and allocatedByBeans as overrides, and it now implements isRouted. So the ball hit should ask isRouted instead. When the pin is routed, the routing belongs to the selected component, so I return PeripheralsPinsConfiguration.getInstance().getSelectedComponent(). That can itself be null if nothing is selected, which matches the method's nullable contract. I keep the early return of null for an unrouted ball, so a hit on one ball never falls through to check other pins. I rewrite the comment to say this.

For locating pins I add two overrides that take a Predicate on ICpuPin. One returns the ball rectangle, circleArea. The other returns the full cell, pinArea, which also holds the coordinates label. The base class or interface probably declares both, so I should check the signatures there. Both go through a shared package-visible getPinInfo helper. It uses CollectionsUtils.findFirst over pinsRectanglesHash.values() and skips entries whose pin is null before testing the selector, since an empty cell must not reach the predicate. I use the existing utility instead of another hand-written Enumeration loop. Hashtable value order is not defined, so if several pins match the selector, which one is returned is arbitrary. Callers should pass selectors that match one pin.

Tests should cover these cases. A click on a routed ball returns the selected component. A click on an unrouted ball returns null. getPinLocation and getPinAreaLocation return the matching pin's circleArea and pinArea. A selector that matches nothing gives null, and cells with no pin are ignored. The dummy pin reports isRouted false, so the routed case needs a pin stub that returns true.